On the plan-your-journey screen, the horizontal list of next available trains does nothing when a user taps a train's "Track train" action. On the ticket screen, the same action opens the occupancy view for the trains. Users planning a trip expect the same behaviour here. Without it they cannot see how crowded upcoming trains are before they buy. Tapping a next-train entry, in both the RRTS ticket layout and the journey-planner layout, should open the occupancy screen for the trains just fetched.

The fragment already observes the train occupancy response. In that observer it resets `activity.trainData` to false and then fills either the ilNamoJpTicket or the ilNamoRrtsTicket views, depending on pageType. The response data itself is not kept anywhere after the views are populated. The two next-train adapters, `availableRouteNextAdapter` and `availableRouteNextAdapterJP`, are set up on their RecyclerViews, but no item click callback is attached to either. That is why a tap does nothing.

I will keep the latest response in a nullable `TrainOccupancy` field and set it in the same observer branch where trainData is reset. Both layouts then share one source. A click handler will serialise it with `StringObjectConverter.trainOccupancyResponseObjectToString`, put it in a Bundle under "occupancyData", and call changeFragment with the destination string resource. That resource is referenced only by its numeric id, 2131887598, and which destination it names is unclear from here. This probably mirrors how the ticket screen hands occupancy data over, but I still need to check that the receiving fragment reads the same key. Rebuilding the request per click would cost a network round trip and could diverge from the list the user is looking at, so reusing the stored response is the better choice.

Edge case: the handler force-unwraps the stored value. That only holds if items are shown after the response has arrived. I should confirm nothing fills the adapters before this observer runs, and confirm whether `resource.data` can be null on that path. A test should check that tapping an item in either layout navigates with a bundle containing the serialised response from the most recent fetch.